The login screen's code is hard to follow because of unhelpful local and field names. In the login parsing and login handling code, the application data singleton is held in a variable called `m1`. The static handler keeps its weak reference to the login screen in a field called `mService`, and its constructor parameter is called `service`, even though the screen is an Activity, not a Service. Please rename these so they say what they hold. Behaviour must not change at all. The goal is only to make the login flow easier to read and maintain.

Today `parseLoginData` fetches `ApplicationData.getInstance()` into a local named `m1`. It fills that object from the server's result list: username, status, company id, user id and so on through index 18. It also builds the sub-member list with the username prepended, and returns the object. In `performLoginButtonClicked`, when the first result is "1", the returned object is again stored in a local `m1`. That code checks for a "-1" status, which signals a closed account. Otherwise it sets username, password, pin, the process URL built from "http://" plus the stored URL, and the language. The static `Myhandler` holds a `WeakReference<LoginActivity>` named `mService` and starts `MenuActivity` or shows an alert through it.

The problem is naming, not logic. `m1` says nothing about its contents, and anyone reading the long list of setters has to look back to find that it is the shared application data. `mService` and the `service` parameter are misleading. The referent is a `LoginActivity`, and in Android code "service" suggests a `Service` component, which sends a reader looking for the wrong thing.

I plan plain renames: `m1` becomes `appData` in both methods, and `mService`/`service` become `mActivity`/`activity`. The code suggests other routes, such as calling `ApplicationData.getInstance()` inline at every call site since it is a singleton, or restructuring the handler. I am not taking them. Inlining would repeat the lookup many times and hide the point that `parseLoginData` returns the populated object. Restructuring the handler changes behaviour, and this task is readability only. The comments describing each result index stay exactly as they are.

All the renamed identifiers are local variables, a constructor parameter, or a private field of a private static nested class. Nothing outside this file can reference them, so no other file needs updating. Inside the file, I need to catch every use: the setter chain, the sub-member list handling, the `setSubMemberObjectList` call, the return statement, the status check, and the process URL concatenation. I also need every `mService.get()` inside `handleMessage`, including the double use in the `showAlertDialog` call. A missed occurrence would show up as a compile error, so the compiler confirms the rename is complete.

Edge cases stay exactly as they are. The handler still calls `mActivity.get()` without a null check. If the activity has been collected, that still fails the same way it did before. Fixing it is outside the scope of a rename, and I am keeping the code's current behaviour rather than folding in a separate change. The result indexing and the `subList.size()>1` branch are also untouched.

For verification, an existing or new test around login parsing should pin the behaviour down. It should feed a results list with "1" at index 0 and known values at indexes 1 through 18, then assert that the returned `ApplicationData` has the expected username, status, ids, sub-member list (with the username first), currencies, URL and token. A second case should use status "-1" and confirm that message.what becomes 1 with the account-closed error. Those assertions should pass identically before and after the rename.